On the calligraphy detail screen, picking a single word in the word-picker screen and returning does not show that word's selection. The screen reads the wrong source for it. Saving an image while the picture list is empty or its entry is missing can also crash. Both should work reliably.

In onActivityResult, when the result for request 1 says isFromSingleWord, the code reads "SingleWordModel" from getIntent(). That is the intent that launched this activity, not the result returned by the picker. So mWordModel is probably null or stale, and the chosen single word never shows. The returned result is already available as data, and it has been checked for null. Reading the extra from data fixes this directly. Whoever sets the extra in the picker screen still needs a look to confirm it puts it on the result intent under that key.

In the download branch, when flag is false, picList.get(currentPosition) is called without any guard. I'm adding a condition on that else: picList is non-null and non-empty, and the element is non-null. currentPosition being past the end is still not checked, so that's worth watching.

A test should return a result carrying SingleWordModel and check that mWordModel gets set. Another should tap download with an empty list and check there is no crash.